Device panel widgets cannot work with a document device directly. They need its name, the name of its kind, its parent and any child node of a given class, and today they have no common way to ask a device for these. Devices should expose that view themselves so a panel view can be built straight from a device.

Device today extends BaseObject8 and implements ChannelSource. It offers getHost and the context-backed accessors, but it does not fulfil the reference that the panel side now expects, the DeviceRef with getDevice, getName, getTypeId, getFacet and getParent. DeviceView.create can now take a DeviceRef, so the simplest fix is to have Device implement that reference itself rather than wrapping every device in an adapter object. getDevice returns this. getTypeId returns getContext().getName(). getFacet walks getChildNodes() and returns the first child that facetClass.isInstance accepts, or null.

getName and getParent are probably already provided by the base classes, but I still need to check that their signatures match the interface. getTypeId relies on getContext, and the file's comment warns that a subclass without a context fails there, so that path needs care. Tests should pin that getFacet returns the first matching child and returns null when nothing matches. They should also check that getTypeId equals the context name and that getDevice returns the same instance.